When a successful check-in response (status 0) lacks its "model" or "ext" object, the check-in packet dialog crashes instead of taking its existing error path. Such malformed responses should be handled like other JSON parse failures, without crashing the screen.

Today the success branch reads "model" and "ext" with optJSONObject, which returns null when the key is missing or not an object. The next call, optInt or optDouble on that null, then throws a NullPointerException. The comment below says that getInt failing on a missing coin "lands in the catch below". So that catch probably targets JSONException, and I still need to check its exact type. A NullPointerException would likely slip past it and crash the dialog.

I could add null checks and early returns, but that would create a second failure route next to the one the code already relies on. Switching to getJSONObject turns a missing or non-object value into a JSONException and sends it into the same catch. One edge case matters: saveCheckinRecord runs before "ext" is read. If only "ext" is missing, the success record is still saved before the throw. If "model" is missing, nothing is saved. Tests should cover three status-0 payloads: one without "model", one without "ext", and one where "model" is not an object. Each should reach the catch handler with no crash.